Two network callbacks in Collect_Detail_Activity copy the response string into a throwaway local (`s`, `str`) before parsing it. This adds noise and nothing else. The wanted outcome is cleaner callbacks that parse the response directly, with identical behaviour, so the handlers are easier to read and maintain.

In both `onResponse` handlers, the first thing done is to assign `response` to a new local, `s` in one and `str` in the other. That local is used exactly once. In the first handler it is passed to `gson.fromJson` to build a `CollectBean`; in the second it is passed to the `JSONObject` constructor. The aliases carry no meaning, are never reassigned, and their short names make the code harder to scan. Nothing later in either try block refers to `s` or `str`, so I can drop them safely.

I am passing `response` straight into `gson.fromJson(response, CollectBean.class)` and `new JSONObject(response)`. The parsing, the `code == 200` checks and the exception handling stay exactly as they are. No other file needs to change. Because behaviour is untouched, the existing callback behaviour is what matters: the same JSON should still yield the same code and data.